Button layout uses a hard-coded 4 px top gap in two places. The gap sets where the title is drawn and where the subtitle baseline sits below the title, and the magic number is copied across the drawing and measuring code. Tuning the look for a different screen means hunting down each copy, and the copies can drift apart. The gap should be defined once, alongside the other UI spacing values.

In Button, the constructor sets _subtitleY to the title font height plus 4. The paint method then draws the title at offsetY + _y + 4 in both the active and the inactive branch. So the same 4 px appears three times, and the subtitle position only lines up because the measuring code and the painting code happen to agree. The Menu spacing values (3) and the ButtonList inter-button gap (5) are being lifted into named constants on UI in the same pass. Button's gap belongs there too, as UI.BUTTON_TOP_SPACING, and the constant has to be added to UI with the value 4 so the layout stays the same.

I'm keeping this as a shared static constant rather than a per-instance field like Menu's _topSpacing. Every button uses the same gap, and the comment tying the subtitle offset to the title offset only holds if both read one value. The two paint branches must use the identical constant. A test should check that a button's title y and subtitle y come out the same as before, and that changing the constant shifts both together.